The payment code that builds the Braintree Drop-in request calls single-letter methods such as m, r, o, k, p and q on the 3D Secure address, the 3D Secure request and the Drop-in request. It also reads the nonce as b()?.a(). Nobody reviewing it can tell which field receives which value, and a swapped field is easy to miss. The wanted outcome is that every place building or reading these payment objects uses the SDK's descriptive names. Behaviour must stay the same, so the code can be checked and maintained.

Today PaymentMethodsVM fills a ThreeDSecurePostalAddress from the user's first name, last name, phone and country. It sets postal code, street, extended address and city only when user.address is non-null. It attaches the address as shipping address in a ThreeDSecureAdditionalInformation. It builds a ThreeDSecureRequest with the email, version "2", the same address as billing address and the additional info. Finally it wraps everything in a DropInRequest with cardholder-name status 2, inside a try that logs an IOException and returns null. After Drop-in completes, it reads the nonce through result.b()?.a() and passes it to addUserPaymentMethod, wrapped in AddPaymentMethodRequest or as null. None of those letters says what it does, so correctness can't be reviewed.

I'll swap each opaque call for the named setter that matches the value next to it: setGivenName, setSurname, setPhoneNumber, setCountryCodeAlpha2, setPostalCode, setStreetAddress, setExtendedAddress, setLocality, setShippingAddress, setEmail, setVersionRequested, setBillingAddress, setAdditionalInformation, setCardholderNameStatus and setThreeDSecureRequest. The nonce becomes paymentMethodNonce?.string. I'm keeping the control flow exactly as it is: the null-address branch, the null request sent when the nonce chain yields null, and the IOException handling. This is a readability change, not a behaviour change. Pulling the three near-identical builders into one shared helper is tempting, but it would mix a refactor into a rename.

The same pattern exists in PaymentLifecycle.getDropInRequest, which also sets an amount, and in CameraSubscriptionVM. AllBoxesPaymentFragment reads the nonce and calls f and h on DropInClient for launching and setting the listener. All of these need the same treatment, and I should search for any other callers. A test should build a request from a user with and without an address. It should assert that each field lands in the intended slot, that version is "2" and cardholder status is 2, and that the billing and shipping address are the same object. It should also check that the nonce string reaches AddPaymentMethodRequest.